The native ad view test no longer checks one clear behaviour. It sets up which app is shown by recording clicks on another app through the config helpers and by checking a count kept by those helpers, so the view test really tests the bookkeeping too. The test should show, through the view alone, which app is picked, that a clicked app is left out, and when the view hides.

Today the test loads two apps, "app.one" and "app.two", each with "num" 1. It then loads an empty config and calls saveClickedPackage for "app.one" twice. It asserts that getExcludedPackages has size 1 and only then expects the title "Two". That makes "Two" depend on click storage, duplicate handling and empty-config behaviour, which belong in tests of AdConfig, not of ViewNative. Other tests in the project are being trimmed the same way, down to what each one is about.

Instead I give "app.one" a weight of 0. The claim becomes direct: an app of weight 0 is never the one drawn, so the title must read "Two". After tapping tv_action, "app.two" must be in the excluded set. For the last GONE check I load a config that lists only "app.two". Otherwise, with the weight-0 "app.one" still present, the view would probably hide for that reason too, and the test could not tell which cause it was. With only the clicked app left, GONE has to come from the exclusion. It probably also pins that a saved click survives a later config load. The first assertion, that the view is GONE when nothing is stored, stays unchanged.